Several test classes each keep their own private helper that forces a screen's lists to lay out their rows. The copies have drifted apart: they cover different list kinds, use different heights, and one stops recursing at the first RecyclerView it finds. The wanted outcome is one shared way for every test to lay out lists, so all tests behave alike and a fix reaches every test at once.

In ConnectTest, show() calls a private layout() that walks the decor view. It measures and lays out every RecyclerView or AbsListView at 1080 by 8000 exactly, then recurses into all ViewGroup children. StartupNavigationTest does the same for RecyclerView only, at 4000. SearchTest's copy uses an else-if, so it never looks inside a RecyclerView. ListingActionsTest reaches RecyclerView and ListView through find() at 30000. Besides list kinds and recursion, the tests differ in height, so I'm moving a single layOutLists(view, height) into AppTest with the height as a parameter. I'm basing it on ConnectTest's version because it covers both list bases and recurses everywhere.

ConnectTest passes 8000 and drops its AbsListView import. StartupNavigationTest and SearchTest will now also lay out AbsListViews, and SearchTest nested lists, which they skipped before. That is probably harmless, but the texts those tests expect still need a look. The existing assertions in ConnectTest should keep passing without any change, and that is the check.